The response models in the openapi response package don't agree on how they map JSON keys. StoreListRowModel and several of its neighbours use an annotation from eb.j_2, and others use eb.JsonName or json.JsonName. All of them should name their JSON fields with the same annotation, the one from the Moshi library, so that one JSON setup handles every model the same way.

StoreListRowModel maps each of its eight properties to a JSON key through the @j_2(name = ...) annotation imported from eb.j_2. The properties are storeNo, storeName, storeAddress, storeOrderAcceptionStatus, the two handlingCategory fields, internetCigaretteSale and postalCode. It is unclear what eb.j_2 is or whether the parser actually reads it. Sibling models use yet other annotations. Since these models go through a Moshi-based JSON layer, which probably only honours com.squareup.moshi.Json, the whole package should use Json.

I replace the import with com.squareup.moshi.Json and swap each annotation. The name strings stay exactly as they are, already identical to the property names. Every field stays nullable with a null default, so a missing key still comes through as null. I could have kept a project-level alias, but that would keep the inconsistency across files. The same swap is needed in StoreInfoModel, COR023ResponseModel, DeliveryInfoBeanModel, COR013ResponseModel, DeliveryListRowModel, CST014RequestModel and probably other files. After that I need to check whether any references to the old annotations remain. A test should parse a sample store list row through Moshi and check each field, including that an absent key gives null.